The Compose test helpers have two ways to wait for a condition. One of them drives frames by hand: it pushes snapshot changes, forces a relayout and measures the root itself on every pass. I want tests to wait for the UI the way the app actually updates, through one waiting helper, so that duplicated, intrusive machinery does not hide real layout or recomposition problems.

`ComposeSemantics` now offers `awaitUntil`, which idles the main looper and sleeps 50 ms between checks, and `awaitLaidOut`, which waits up to 30 s. On each pass `awaitLaidOut` calls `Snapshot.sendApplyNotifications()`, requests a layout on the root view, idles the looper for 16 ms, calls `measureAndLayoutForTest()` and then sleeps 20 ms. It exists so that lazy lists place their items and state written off the main thread reaches composition. Forcing a measure the test asks for, not one the app would trigger, can make a screen look laid out when the app would never get there. Keeping two helpers also invites drift. I am removing `awaitLaidOut` along with its `Snapshot` and `Duration` imports, and pointing every caller at `awaitUntil`.

The callers are `MissingPacksListTest`, `ColorTargetsTest` and `IconifyBrowserTest`. Each condition stays as it is, and only the helper changes. One risk is that plain looper idling might not run Compose frames or apply snapshots written from background coroutines. That matters most for the lazy-list rows in the missing-packs test and for the Iconify results, which load from the network. I still need to confirm that the idle loop advances frames in this setup. The tests themselves are the check. Each one should still see its rows, percentages, hatched pixels and loaded collections within `awaitUntil`'s timeout.